The list item content in ListItemComposable still calls the composer with older method names, changedInt for the index check and endGroup for closing replaceable groups. Other item-content classes are moving to the current composer API, changed for argument checks and end to close a group. This class needs to call the same way so it builds against that API and all item providers stay consistent. Skip behaviour and rendering of prophet, section and query rows must not change.

ListItemComposable has three branches: prophet cards, section cards and query rows. Each works out change flags for the index. When bits 0x30 of the incoming changed mask are clear, it asks composer.changedInt(index) and sets 0x20 if the index changed and 0x10 if not. Each branch then opens a replaceable group with a fixed key, draws its card (ProphetCard, SectionCard or QueryRow), and closes the group with composer.endGroup(false). The neighbouring item classes are moving to the newer names: changed(index) instead of changedInt, and end(false) instead of endGroup(false). So this file should use changed(index) for the index check and end(false) to close the group in all three places.

I'll keep this to a straight rename. The flag arithmetic, the group keys (-268689379, 33420431, -319732447), startReplaceableGroup and skipToGroupEnd all stay as they are. The other files also move from startGroup to startReplaceGroup, so whether startReplaceableGroup should follow still needs a check against the composer type this class uses. Converting it now without checking could break the group pairing. An overload of changed for int probably exists on that composer, since the other files call changed(index) the same way. That is worth confirming so the int is not boxed into an object comparison. A test should render each of the three row kinds, recompose with the same index and confirm the body is skipped, then change the index and confirm the card is drawn again.